The MoreLayout3ViewHolder constructor names its adapter parameter "adapter1". That name says nothing and sits awkwardly next to the "adapter" field. It should get a name that explains what it is, so the holder reads clearly, without changing how the holder behaves.

The MoreLayout3ViewHolder constructor takes a MoreLayout3Adapter and a View. It stores the adapter in the final field "adapter", then looks up the title TextView, the icon ImageView and the image container by id. The parameter is called "adapter1", which is unclear and differs from the field by only a digit. That makes the assignment easy to misread. I'll rename the parameter to "ownerAdapter", since it is the adapter that owns this holder. That keeps it distinct from the field without falling back on "this.adapter = adapter" shadowing.

The constructor signature's types and order stay the same, so callers probably need no update. A parameter name also isn't part of the compiled call site. The field name and the view lookups don't change. A test only needs to confirm that the holder keeps the adapter it was given and still binds the same views.